The media picking path in this callback still builds its request from the app's own picker classes: a mode, a clip mode, a filter and an item limit. Those classes should no longer be used here. The launcher should receive a standard AndroidX visual media request instead. The request must still come out as video only, open on the photos tab, and use the platform's pick limit where it can be read, or no bound where it cannot. The other picker entry points need the same treatment, so that every caller hands over the same kind of request.

Today the branch in MediaPickRequest builds a PickerRequest from app.picker and sets its fields directly. It sets mode to PickerMode.INSTANCE, then overwrites it with ClipPickerMode.INSTANCE, so only the clip mode is ever sent. It also sets maxItems and sets filter to PickerFilter.INSTANCE, then passes the object to this.launcher.launch. maxItems is MediaStore.getPickImagesMaxLimit() on API 33 and up, or on 30 and up when k2_2.a() returns 2 or more. Otherwise it is Integer.MAX_VALUE. The goal is for this request to be a real PickVisualMediaRequest.

I will switch to PickVisualMediaRequest.Builder and map each field onto a builder call. ImageAndVideo is set first and VideoOnly after it, which keeps today's behaviour that the clip mode wins. The limit goes through setMaxItems. The filter becomes the default tab, DefaultTab.PhotosTab. The builder's result is passed to launch. I am keeping the structure as it is, including the first media type and the extra getPickImagesMaxLimit() call inside the SDK check, so that this stays a type migration and nothing else changes. The same mapping applies in SwitchThunk case 20 and in MediaPickerAction. The launcher's registered contract probably has to accept PickVisualMediaRequest, and I still need to check that, along with any remaining uses of the app.picker classes.

One edge case needs care: when the limit cannot be queried, maxItems is Integer.MAX_VALUE, and I need to confirm the builder accepts that value. A test should check three things about the launched request. It is VideoOnly. Its default tab is PhotosTab. Its max items equals the platform limit when the SDK condition holds, and Integer.MAX_VALUE when it does not.